Opening the survey info screen for an order whose survey record lacks one of the roof fields (roof condition, roof orientation, roof type or waterproof layer) crashes while the saved data loads. This happens because the server returns null for that field instead of a code. A missing value should behave like an unknown code: leave that radio group unselected and fill in the rest of the form normally. Partially filled surveys are common, so surveyors need to be able to reopen them.

In the load callback, once the `SurveyDesignInfo` arrives, the code switches directly on `info.getRoofCondition()`, `getRoofTowards()`, `getRoofType()` and `getRoomWaterprooflayer()` to decide which radio button to check. In Java, a switch on a String calls `hashCode()` on the value, so a null throws a NullPointerException before any case is tried. The existing comment even says a non-null value is needed. Only the default fall-through is built to handle a missing code, and it never gets that far. Any survey saved without one of these roof answers therefore kills the callback midway, and the later fields, such as the orientation spend texts and other layout fields, never get populated.

I want null to take the same path as an unknown code. The smallest change is to switch on `String.valueOf(...)` of each getter. That turns null into the literal "null", which matches none of the "0"…"3" cases, so the group is left as it is. I could wrap each switch in an explicit null check, but that adds four extra branches for no gain. The later yes/no fields already compare with `Intrinsics.areEqual`, which handles null, so those don't need changing. The edge case is a stored string "null". It would behave identically, which is fine because it isn't a valid code. I'll update the comment on the roof-condition switch so it says null is tolerated instead of forbidden. The other copy of this callback needs the same four switches changed.

A test should load a survey record with these four fields absent. It should check that the screen opens without crashing, that the four groups have no selection, and that a field set after some of them, for example the south-west spend text, still shows its stored value.